Catalog downloads fail when the server does not send a content length. The file arrives complete, but it is then deleted and reported as failed. Also, if a second download such as a flag starts while a catalog is still downloading, the two interfere. The catalog's progress dialog may stay open, the wrong file may be size-checked or deleted, and the wrong message may appear. Each download should finish on its own terms. A chunked response should be kept and reported as completed, and a genuinely failed download should still be removed and reported.

Today `DownloadFileFromURL` reads `file`, `locallyRetainedAction`, `pDialog` and `showDownloadCompleteMsg` from the enclosing `Downloader` whenever it touches them, and `onPreExecute` resets the shared message. A second `execute` call, say `downloadFlag` during a catalog download, probably reassigns those fields before the first task finishes. The catalog task's `finally` then measures and possibly deletes the flag's file, and its dialog handling and toast follow the wrong action. I'll have each task capture `file`, `locallyRetainedAction` and `pDialog` as final fields when it is constructed, and move `showDownloadCompleteMsg` into the task so it starts empty per download. Another option is to serialise downloads or guard the shared fields. Capturing per task is smaller, and it matches how `PdfViewer` is being changed to own its dialog and file.

The other fault is the size check. With no Content-Length, `lenghtOfFile` is presumably -1, so `fileSize != lenghtOfFile` always holds and a complete file gets deleted. The progress computation also divides by that length, which is meaningless when it is not positive and at 0 could probably throw. So I only publish progress when the length is above zero. I only trust the size comparison when the length is known, that is `lenghtOfFile >= 0`. When it is unknown, I fall back on whether `showDownloadCompleteMsg` is still empty, which I expect is only set once the copy succeeds. I still need to confirm that.

Tests should pin down three things. A chunked catalog should end with "Download Completed" and exact bytes on disk. A missing file should still be reported as "Download Failed" and not exist. A flag started while a held catalog download is in flight should leave the catalog whole, its dialog dismissed, and the flag file written.